Several declarations in the Retrofit API interface carry names that say nothing about what they do. The create-off-duty-log and certify-bulk-off-duty-logs calls return a type called CreateOffLorreTix. The cycle-limit-details call is getValreNoDetails and returns ValreNoDetails. The save-home-terminal call is saveEvraTia. Anyone reading the interface or its callers has to work back from the URL paths to learn what each one means. These declarations, their model types and every caller and doc comment should be named after their endpoints. Requests, responses and runtime behaviour must stay exactly as they are.

The interface is a set of suspend-style Retrofit methods. Each method's annotation fixes the HTTP verb and path, and its Continuation parameter gives the decoded body type. Most names already match their paths, such as getEndOfShift and createOffDutyLog, but a handful do not. The create-off-duty-log and certify-bulk-off-duty-logs endpoints both decode into CreateOffLorreTix, which lives in the createoffdutylogs package. The get-cycle-limit-details GET is getValreNoDetails and decodes into ValreNoDetails in the cyclelimitdetails package. The save-home-terminal POST is saveEvraTia. The bulk certify method is certifyBulkOffLorreTix. The meaning of these names is unclear, while the package names and paths already say what they are.

The fix is to name everything after what it does. The model types become CreateOffDutyLogs and CycleLimitDetails, matching their packages. The methods become certifyBulkOffDutyLogs, saveHomeTerminal and getCycleLimitDetails, matching their paths. I am keeping this a pure rename. Retrofit takes the path and encoding from the annotations, not from method names, so @FormUrlEncoded, @FieldMap, @QueryMap and the paths all stay untouched. JSON mapping should depend on the field names inside the model classes, not on the class name, so renaming the types should not change decoding. I still need to confirm that no serializer adapter or proguard keep rule refers to the old class names by string.

The rename spreads beyond this interface. The imports and the doc comment that says the bulk call shares its type with createOffDutyLog need updating here. LogsRepository has createOffLorreTix, createOffLorreTixRecord and fetchValreNoDetails, which need the matching names, and its comments mention the old ones. CertifyViewModel.offDutyCertifyLog returns LiveData<Resource<CreateOffLorreTix?>> and calls repository.createOffLorreTix. The doc comment on AddProductionSave compares its shape to ValreNoDetails. The model classes themselves have to be renamed in their packages. I will search the whole project for every old identifier so nothing is left stale.

Clearer names will make some existing wiring easier to see. The repository's createOffDutyLogs routes to the bulk certify endpoint, and its addVehicle calls the home-terminal endpoint. I am not changing either mapping here. Both are worth a separate look now that the names make them obvious, but mixing a behaviour change into a rename would hide it.

Since nothing on the wire should change, a test should pin that down. For each renamed method, the test should check the HTTP verb, path and body or query encoding. For example, getCycleLimitDetails should still issue a GET to hos/b-c-dashboard/get-cycle-limit-details with the map as query parameters. saveHomeTerminal and certifyBulkOffDutyLogs should still send form-encoded POSTs to their paths. A sample JSON body should still decode into the renamed CreateOffDutyLogs and CycleLimitDetails with the same field values as before.